The dynamics feed has no test for forwarding a post after the user has loaded more than the first page. From the second page, forwarding a post should make the feed reload from the first page: it shows one page of 10 rows again, with the new forwarded post at the top. A stale list that keeps the old 12 rows, or one that appends the forward at the end, would mislead the user. This case needs an automated check so it cannot break unnoticed.

FeedReadTest already covers the first load of the feed, pull-up loading of more posts, and refreshing after a new post appears on the server. No test combines loading more with an action that posts to the server. That combination is risky. Once the list holds 12 rows, the page or offset state could still point past the first page. A refresh after forwarding might then fetch the wrong page, or merge results into the old rows instead of replacing them. I am only adding a test here. If production code misbehaves, this test should expose it.

The test logs in as "1234567" and waits for 10 rows. It scrolls until the last position is visible, then loads more with the same synthetic down, move, move, up touch sequence the existing tests use, and waits for 12 rows. The list is scrolled to the bottom at that point, so the first data row may have no visible child. I therefore build its view through list.getAdapter().getView, offset by getHeaderViewsCount so the pull-to-refresh header is skipped. Clicking dynamic_btn_transmit on that row should open the comment dialog. I reach the dialog through ShadowDialog.getLatestDialog, which avoids adding any test hooks to the app. I fill homework_edit_comment_dialog with "转发" and click homework_btn_submit_dialog. This needs new imports for Dialog, EditText and ShadowDialog.

The assertions separate two failures. First, the stub server's feeds.feeds must reach 13 entries, which proves the forward was sent. Second, the list must drop back to exactly 10 rows, which proves it reloaded from page one and did not append to the 12 it held. The top row's dynamic_text_count must read "转发//@李四 动态12". That pins both the order, newest first, and the forward text format: the comment, then "//@", then the original author and text. It assumes the seeded data makes 李四's 动态12 the first row, which matches the 12-post fixture the existing tests depend on.

Each wait uses phone.runUntil with a timeout, so async loading does not make the test flaky. A missed condition in the asserted waits fails cleanly instead of hanging. The server count and the row count are checked in separate waits, so a failure shows which step went wrong.